Listeners across the app that implement LvyouData.DataChangedListener compare the request status against bare literals: 0 means success and 1 means network failure. Several places even carry comments explaining what the numbers mean. This makes the handlers hard to read, and they are easy to get wrong if the status values ever change. The handlers should refer to the named status values that LvyouData defines. Behaviour must not change, including in the my-plans fragment's temp-plan, sync and delete listeners.

In PlanListMyFragment, three callbacks check the stat argument against magic numbers. planTmpCountDataListner shows the temp-plan header only when stat == 0. tempPlanSyncListner removes the header and reloads only when stat == 0. The delete listener switches on stat, toasting "删除成功" for case 0 and "删除失败，请稍后重试" for case 1. The same pattern repeats in many other listeners, such as CitySelectActivity, TeHuiFragment, AdManager and NewOfflinePackage, so this is a sweep across the codebase rather than a fix in one place. The cause is only that the status codes were never referred to by name at the call sites.

I'll replace 0 with LvyouData.DATA_SUCCESS and 1 with LvyouData.DATA_NET_ERROR. I'm assuming these constants hold exactly 0 and 1, and I still need to confirm that in LvyouData, because any other value would silently reroute handlers. They must also be compile-time constants (static final int), or the switch cases won't compile. Files that only import the nested LvyouData.DataChangedListener and LvyouData.RequestTask need an import of LvyouData itself. This file already qualifies the nested types through LvyouData, so it probably needs no new import. Statuses other than these two keep falling through untouched, as before. A test should feed each listener 0, 1 and some other status and check that the header, sync and delete outcomes match the current behaviour.